The brightness activity starts listening for screen-brightness changes but never stops. After the activity is destroyed, the content resolver still holds the observer, so it keeps receiving brightness changes and logging them. The destroyed activity also stays referenced. Listening should end when the activity is torn down, so that a destroyed screen no longer reacts to brightness changes.

In te(), the activity registers a new BrightnessObserver on the content resolver for the SCREEN_BRIGHTNESS URI. The handler is built on the main thread, so callbacks are posted to the main looper. The observer is created inline and no reference is kept. There is no onDestroy, so nothing can unregister the observer. It outlives the activity, keeps logging "屏幕亮度变化为：…" lines, and probably pins the activity instance through the inner class.

I'll keep the observer in a field, assigned at the registration call, and override onDestroy to unregister it before calling super. Registration and cleanup then stay in one place, and the te() flow doesn't change. One thing to check is whether the field can still be null at destroy time. If unregisterContentObserver doesn't accept null, onDestroy needs a guard. The test should build the activity, run setup and then destroy, write a new brightness value such as 120, idle the main looper, and assert that no change line for that value is logged.